Style widgets misbehave in two ways. On devices whose default locale does not use Western digits, the gradient-background lookup key is built with localized numerals, so it never matches a known gradient and the widget falls back to a plain rounded background. And when the corner radius is zero, the rounded image loads fail instead of producing a square-cornered bitmap. Both should work no matter the device locale or the radius.

Today the gradient key is built with String.format and Locale.getDefault(), using the pattern "%s_%s_%d" over colors, angle and radius. The %d for radius follows the locale's digits, so on an Arabic or Persian device the radius comes out in non-ASCII numerals. The lookup in GradientColors.colorMap, after toLowerCase(), then always misses and falls back to ClickTracker.ROUND_DRAWABLES[radius]. The map keys are meant to be plain text like "#ff0000,#00ff00_90_8", so Locale.ROOT is right. I could build the key by concatenation, but switching the locale keeps the format readable and is the smallest fix. The toLowerCase() call still uses the default locale. That probably doesn't matter for hex and digits, but it is worth a look for Turkish casing.

In the two Glide paths, RoundedCorners gets (int) DimensionUtils.dpToPx(context, radius). A radius of 0, or a tiny value that truncates to 0, probably trips Glide's requirement that the rounding radius be greater than zero, so the load throws. Clamping to at least 1 pixel is visually the same as square corners and keeps the transform chain unchanged. The second call already clamps radius to 0 or more before converting, and I keep that. Tests should check that the key matches the map under a non-Latin-digit locale, and that radius 0 gives a bitmap rather than an exception.